HardwareBindActivity fills the userId for its bind request and its car-list request from a VMApplication call named registerLifecycleCallbacks(). That name says nothing about returning the signed-in user's id. The userId sent should come from an accessor whose name plainly says it is the current user's id, so readers and maintainers aren't misled.

In HardwareBindActivity, both submitBind and loadCarList build a parameter map. Each puts "userId" from VMApplication.registerLifecycleCallbacks(), along with carId/frameNumber or roleCode. The value is clearly used as the logged-in user's id, but the method name suggests lifecycle wiring. It is unclear why it carries that name. The same call is repeated across many activities, fragments and ApiClient, so this is a rename at the call sites to VMApplication.getCurrentUserId(). I am not changing what is sent. The maps keep the same keys and the other entries are untouched.

I could wrap the id lookup in a local helper in this activity, but that would leave the misleading name everywhere else. It is better to rename the accessor in VMApplication and update every caller together. I still need to check that the VMApplication side defines getCurrentUserId() with the same return value. Any stray callers of the old name must be found so the build still compiles. A test should pin down that submitBind and loadCarList send the same userId that VMApplication reports for the signed-in user.